The network runnables post bare integer codes to their handlers, such as 114 for a version-check result and 5 and 6 for failure and timeout. These numbers are hard to read and easy to mistype. They should be replaced with named message codes that both senders and handlers can share, with no change in behaviour.

In CheckVersionRunnable, Run calls CheckVersionApi.handleHttpGet, takes the JSONObject result and posts it with code 114. On a ConnectTimeoutException it sets isStop and calls Run once more. If the retry also times out, it posts 6. Any other exception posts 5. Many sibling runnables use the same literals: 0 for prepare, 5 for failure, 6 for timeout, and their own success codes such as 105, 112, 136 and 159. I want one shared set of named constants so that every runnable and handler agrees on what each number means.

The named constants must keep the same integer values, because handlers elsewhere probably still switch on the raw numbers until they are moved over too. An enum would break that, and so would passing anything other than the int that obtainMessage takes. The retry flow and the isStop guard stay exactly as they are. I still need to check whether this Run sends a prepare message before its try block. A test should confirm that MSG_CHECK_VERSION_SUCCESS equals 114, MSG_TIMEOUT equals 6 and MSG_FAILURE equals 5.